Many BackendApi methods have names unrelated to their actual behaviour. In the PAYG method view model, saving the pricing choice calls fetchSecurityQuestions and loading the document calls fetchRideSummary. The methods should be named for what they do, so callers read correctly and are not misled.

Right now SolvaRenPaygMethodViewModel sends the selected PAYG option through backend.fetchSecurityQuestions and, on success, reloads through loadDocument, which fetches the screen by URL with backend.fetchRideSummary. Other methods have the same kind of mismatch: a parking-photo upload URL comes from fetchTripHistoryPage, setting the ride mode goes through fetchPaymentOptions, and sustainability data through refreshSession. Each one's doc comment describes something quite different from its name. I'm renaming the interface methods to match their doc comments (setPaygPricingOption, fetchDocument, and so on) instead of adding wrapper aliases, which would leave the misleading names in place.

This is only a rename, so behaviour stays the same. Success still reloads, failure is still dropped, and failures are still cast to BackendException. Every implementation and caller of BackendApi has to move with it, including OysterEffectCoroutine, WalletViewModel and the SolvaRen list and detail loaders. Any fakes in tests need checking too. A test should confirm that a successful option save triggers a document reload and that a failed one leaves the state alone.